When a request fails with a 400 whose error body parses but has no detail entry (data missing or empty), the app currently crashes or surfaces an unexpected exception. It should fall back to the generic "Sorry! something went wrong. Please try again." error like other unreadable 400 bodies.

In the 400 branch of AbstractProcessor, I parse the error body into a CommonErrorModel and take the first element of getData() to build a type 8 InteractionException. Only JsonSyntaxException and IOException are caught, so malformed JSON or a failed read fall through to the generic type 1 exception. But a body that parses cleanly can still lack the data list, have it empty, or produce a null model (constructUsingJson probably returns null for an empty body). These give a NullPointerException or IndexOutOfBoundsException that escapes the handler entirely, skipping the generic fallback.

The smallest fix is to widen the existing multi-catch with those two exceptions, so each of those cases lands on the type 1 throw after the try. Explicit null and size checks would read more clearly, but the catch keeps the fallback in one spot. The type 8 InteractionException isn't caught, so it still propagates. Tests should cover a 400 with no data field, an empty data array, and a valid detail.